The shared GraphQL fragment classes (ChannelInfoFragment, ImageInfo, ParentalRatingInfo, PlayerPersonalChannelInfoFragment and others) have had their nested mapper classes renamed away from the generic "Mapper". Every fragment holder that builds one of these mappers still names the old nested class, so the project no longer compiles. All these references need to point at the renamed mapper classes.

In PlayerChannelEventInfo, each nested Fragments holder has its own static Mapper class. That class holds a field such as channelInfoFragmentFieldMapper, playerPersonalChannelInfoFragmentFieldMapper, parentalRatingInfoFieldMapper or imageInfoFieldMapper, and the field is declared and built as the fragment's nested Mapper. Those nested classes now carry distinct names. The new names follow no single rule: ChannelInfoFragmentMapper keeps the "Fragment" part, but PlayerPersonalChannelInfoMapper drops it, and ParentalRatingInfoMapper and ImageInfoMapper are simply the type name plus "Mapper". So I can't derive them mechanically from the type name. I check each target class and copy its exact name.

I only change the referenced type and the constructor call. The field names and the local Mapper holder classes stay as they are, so anything that reads those fields keeps working. I could instead leave an alias named Mapper in each fragment class, but that would keep the ambiguous name that the rename set out to remove. The same edit applies to EventDetailsFragment, RecordingDetailsFragment's MapperHolder classes, PlayerGuardEventInfo, ChannelInfoWithEntitlementsFragment and SeriesDetailsQuery, and probably to other holders as well. I should search the whole project for any remaining "Fragment.Mapper" or "Info.Mapper" use. A clean compile is the main check. A mapping test that reads a response through these holders would confirm that the fragments still resolve.